The ActionStore query methods are being renamed and some have their parameters reordered: nextDue becomes fetchRecord(now, owner), hasOtherPending becomes queryCountPositive(dedupeKey, owner, id), and cooldownUntil becomes fetchLongResult. FlushContinuation still resumes the old method with the old argument order. It must match the new signature, or the queue's resume path will not build.

FlushContinuation is the saved state for resuming the store's "first due pending row for an owner" query. Its invokeSuspend stores the result in value and sets the sign bit of suspendFlags so the callee knows this is a resumption. It then calls dao.nextDue(null, 0L, this). The null and 0L are placeholders that the resumed call does not treat as a new request. The Kotlin method is becoming fetchRecord(now: Long, owner: String), which puts the long before the string. So the resume call has to become fetchRecord(0L, null, this). Keeping the old order would not compile, because the types are swapped. I am also updating the Javadoc and the comment's "null and zero" wording to match the new order.

The same adjustment is needed in CancelContinuation and DelayContinuation, and in ActionQueue's call sites, which now pass now before owner. A test should suspend fetchRecord mid-query and resume it. It should check that the returned entity is the due row for the given owner, not a lookup using the placeholder values.